The view holder in ViewPagerAdapter still wraps each findViewById call in an explicit cast to MeterViewPlus, MeterViewMinus or EditText. With current SDKs these casts are redundant and add lint noise. They should go, and the same cleanup is wanted in the tests, so the code stays consistent.

MyViewHolder's constructor looks up plusButton, minusButton, countNumber and counterName with findViewById. Each result is cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the behavior the same. A wrong view type at one of these IDs still fails with a ClassCastException at the assignment, just as it does now. The same lookups and the later counterName.getTextSize() call stay as they are.

This only compiles if the project targets an API level where findViewById is generic, which is probably already true. I should confirm the compileSdk. The test code does the same thing, for example LimitTest's cast on dialog.findViewById for warning_level_set_up, so I'll clean that up too. No new test is needed. The existing UI tests that find these views and type into them should keep passing.